Several activities pass raw numbers to Android APIs, such as 1024 for window flags, -1 for layout rules and 0 or 1 for network types and toast durations. A reader has to look up each value or trust a nearby comment. The code should use the named framework constants instead, with no change in behavior.

HelpActivity's onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. It relies on a comment to explain that 1024 means FLAG_FULLSCREEN. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask and add the WindowManager import. The constant has the same value, so the window is still laid out without the status bar. The comment can drop the number but should keep the note about ordering, because the flag has to be set before the content view exists.

The same cleanup applies in the other activities. MenuActivity sets the same window flag, uses Gravity.CENTER and the Toast LENGTH_ constants, and passes Intent.ACTION_VIEW, MODE_PRIVATE and LAYOUT_INFLATER_SERVICE. ScoresActivity gets RelativeLayout.TRUE, StartActivity gets the ConnectivityManager TYPE_MOBILE and TYPE_WIFI constants, and PlayDualActivity gets the same preference and inflater names. Nothing about behavior should change. A quick check that the help screen still opens fullscreen, and that the ad setup is unchanged, is enough to confirm it.